In UploadImage, the method that fetches the category list for the spinner is called getdetailforNearMe. The name has nothing to do with what it does, and the same name is reused across several screens for different fetches. That misleads anyone reading the upload flow. The method should carry a name that says it loads categories.

Right now UploadImage calls getdetailforNearMe() during setup, right after arrCategoryList is created. The method builds the URL from server_url plus apicontrollers/getcategory.php and queues a GET StringRequest. A comment notes that the spinner has no adapter until a "200" response arrives. The name looks copied from a "near me" feature, and the same name appears in MainActivity, MostLike and CategoryDeatilpage, each fetching something different. So I'm renaming each one to describe its own job instead of inventing a shared helper, because the requests really do differ. Here it becomes loadCategories.

The method is private, so only the call site in setup needs to change. The two Log.e tags inside it, the URL log and the exception log, should change too, so logcat output matches the new name. Behaviour stays the same: same URL, same request, same queue. No test needs to pin anything beyond the category spinner still filling in as before.